When the report designer is opened from MaxBase (Tools > Report designer), each field's alignment set in MaxBase is lost. Every field comes in left aligned, so Preview and Print differ from MaxBase's layout. Right-aligned fields such as Age should stay right aligned with no manual adjustment.

In initFromMB the designer already copies field names, lengths and visibility from MaxBase. The line-mode controls take the first field's name and max characters, the print state is set to true, and LVMockup gets setFieldName, setFieldLength and setFieldVisible. Alignment is the gap. The alignment choice is hard-wired to select(0), and LVMockup never receives any alignment array, so the mockup, and probably the preview and printout built from it, treat every field as if it had the first option. The fix is to select fAlign[1] for the first field, matching how fieldLength[1] is used, and to pass fAlign to LVMockup through setFieldAlignment alongside the other arrays. I assume fAlign is filled from the MaxBase data earlier in the method, like fLength is. I still need to confirm that and check that its values match the indexes of the choice.

A test should start the designer from MaxBase with one field right aligned and another hidden, then preview and print without touching any setting. The hidden field must be absent from the output, and the right-aligned field's values must end up right-justified in its column.